The ad view setup code still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). The generic findViewById already infers the target type, so these casts only add noise. The view lookups in the interstitial ad and similar ad classes should read cleanly, with no change in behaviour.

In the interstitial ad's view setup, I inflate sjm_bd_feed_native_ad. I look up the title, text, Baidu logo, poster, close button and the FrameLayout background, and I cast each result by hand. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target, so the casts are redundant. They also hide the real types behind extra parentheses. Dropping them keeps exactly the same types, including the final poster that the image callback uses. The close listener and the dialog-reference handling stay as they are.

The same cleanup applies to the express-view lookups in the native express and banner ads. Along with it I tidy related spots, using View visibility constants in place of raw integers and deleting StringBuilder expressions whose results are never used. None of this should change runtime behaviour. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. A test should still show that the interstitial view inflates and that each view binds to the expected type.